When adding a transaction, the date picker lets the user choose any day, including days after today. A trade cannot happen in the future, so future days should not be offered. Days up to and including today should stay selectable.

Right now DatePicker.show() builds a DatePickerDialog that opens on the calendar's current year, month and day. It shows the dialog at once, without keeping a reference. When the user picks a day, the listener clears the calendar, sets the picked date and passes the start of that day to onDateSelected. Nothing sets an upper bound, so a future date can be chosen and probably saved on the transaction. The class comment also still calls this a temporary shared piece. It should instead describe the class from its caller, AddTransactionActivity, and state the new rule.

I want to block future days in the widget itself rather than reject them after selection in the listener. Doing it in the widget means the user never sees a day they can't pick. To do that I keep the dialog in a local variable and call setMaxDate(System.currentTimeMillis()) on its getDatePicker() before show(). Because the limit is the current instant, today itself stays pickable.

The picked value is still the start of the day, so picking today still yields a time at or before now. The bound is read each time show() runs, so it stays correct after midnight.

One edge case needs a look: if the starting date passed in were in the future, the dialog would probably clamp it to today. A test should check that days after today cannot be selected and that today can.